When a reply row in the thread list is recycled, it keeps state from the message it showed before. Old text stays on messages that have none, and the image pager stays visible on messages without photos. Paging through an earlier message's images also changes that earlier message's remembered page. Each row should show only its own message.

In ReplyItemViewHolder's bind, the text is set in two cases: the message has text, or its text is empty and it has image URLs, which gives "N장의 사진". Any other message keeps whatever text the view held from its last bind. In the no-images branch, imageContainer is shown or hidden depending on getOg(), but pagerContainer is never touched, so a pager from an earlier bind can stay visible. Also, every bind calls pager.addOnPageChangeListener again, so old listeners pile up and keep writing the selected page into messages the holder no longer shows.

The fix is to reset state explicitly rather than rely on it. I clear the text in a final else branch and hide pagerContainer at the top of the no-images branch. I call clearOnPageChangeListeners before adding the new listener. Removing only our own listener would also work, but it means storing a reference, and clearing is simpler as long as nothing else adds listeners to this pager, which I still need to check. The other holders, MessageMine, MessageOthers and ReplyHeader, share these patterns and get the same text and pager resets, but only MessageMine and MessageOthers also clear their page listeners. A test should bind a photo message and then a text-less, image-less message to the same holder. It should check that the text is empty and the pager is gone, and that paging after a rebind leaves the first message's page unchanged.